The map screen talks to the map object through single-letter calls such as c(), b() and b(update). Nobody can tell from reading the code which call clears the map, reads the camera, or moves it. Route computation, location tracking and compass rotation should use the map's descriptively named operations instead. Behaviour must not change, and tests should use the same readable names.

Right now computeRoute starts by calling map.c(), which seems to clear the map before a new route is drawn. In onLocationChanged, when trackingMode is 1 or 2, and in the sensor handler after the bearing is smoothed, the code reads the camera with map.b(). It then builds a new CameraPosition, wraps it with CameraUpdateFactory.newCameraPosition and passes that to map.b(...). One name covers both reading and moving the camera, so the code is hard to follow. I'll switch to clear(), getCameraPosition() and moveCamera().

The logic stays exactly as it is. Tracking still keeps zoom, tilt and bearing and only sets a new target. The sensor path still keeps target, zoom and tilt and applies bearingOffset. The map is also used this way in other places: the classes that center on the current location, pick a geocode result, or move to a search hit. They call b(), e() and a factory with an unclear name, so they need the same renaming. I should also confirm that the field they read are really tilt and bearing. The tests reach into the map's markers, click listeners and camera, so they have to use getCameraPosition, onMarkerClick, onMarkerDragEnd and Marker.getPosition. A test should show that a search moves the camera target and sets zoom 16, and that computeRoute still clears the map.